In ChessboardActivity's onCreate, every view lookup still casts the result of findViewById explicitly: to GameView for the board, to TextView for the time and text labels, and to ImageButton for the help, auto-clear and new-game buttons. These casts are redundant on current SDKs and make the setup code noisy. Lint also flags them. I want this view wiring written without the redundant casts, with the TextView import dropped once nothing uses it, and with the activity behaving exactly as it does today.

Right now onCreate calls findViewById for R.id.gameView, R.id.time, R.id.text, R.id.ImageButtonHelp, R.id.ImageButtonAutoClear and R.id.ImageButtonInitNewGame, and casts each result by hand. Newer API levels declare findViewById as generic, returning T extends View. That means the compiler can infer the type from the assignment target or the parameter type, so the casts add nothing. This only holds if the project compiles against a recent enough SDK, which is probably already true given the lint warnings. I should confirm the compile SDK before relying on it.

For the fields boardView, ImageButtonHelp, ImageButtonAutoClear and ImageButtonInitNewGame, inference comes from the declared field types. The two calls passed to boardView.setTextView(1, ...) and setTextView(2, ...) are trickier, because inference there comes from GameView.setTextView's parameter type. If that parameter is TextView, or anything narrower than View, the generic call resolves cleanly. I still need to look at setTextView's signature. If it were overloaded on View subtypes, the call could become ambiguous, and the cast would have to stay.

Once those casts are gone, nothing else in the file references TextView, so its import can go. The ImageButton import still has to stay, because the fields are declared with that type. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still fail with ClassCastException, just as before. No test needs new assertions. Compiling cleanly and launching the board screen, with the time and text labels updating and the three buttons responding, is enough to confirm nothing regressed.